Tests that wait for a logged event and then inspect its fields have to search the event list a second time after waiting. This duplicates the matching logic and can drift from what the wait actually matched. The test helper should hand back the event it waited for.

Right now `awaitEvent` in `AdsTestBase` polls `events()` until some entry has a matching `event_name` or `post` field, and then returns nothing. Callers in `InHouseAdsPluginTest` then re-run `events().stream().filter(...)` on `event_name` alone and call `.get()`. That is a second fetch with a narrower predicate than the wait used. If the match came through `post`, that second lookup would probably throw instead of finding it.

I'll have `awaitEvent` return the first matching `JSONObject`. Inside the polling lambda I keep it in a one-element array, because the lambda can't assign a local. That way the returned object is exactly what satisfied the wait, and the same predicate is used for both. The array is overwritten on every poll, so once `await` returns it holds the successful match. I'll document that it returns the first match. Callers that ignore the result still compile, so other uses are probably unaffected. The two `Cpro_Request` sites in `InHouseAdsPluginTest` collapse to one call each, and their existing field assertions exercise the returned object.